The Favourite screen's header should read "Favourite", but setting that title fails because the header's title view is not typed as a text view. The screen should build and show the title, alongside its existing favourites list and empty-state behaviour.

In `FavouriteActivity.onCreate` I set `binding.headerBinding.titleText.text = "Favourite"`. The header binding probably declares `titleText` as a more general view type, so `.text` is not available on it and the title cannot be set. The view behind it is a `TextView` at runtime, so I cast it with `as TextView` where the title is set. Widening the field's type in the binding is the other option, but that binding is shared code. A failing cast would at least fail loudly. The back button and the `INVISIBLE` save button stay as they are.

A Robolectric test should check that `R.id.txt_header` reads "Favourite". It should also check the favourites list: stored paths are listed, the heart removes one from the list and the database, video items show the video icon, and `title_text` is gone when favourites exist but visible when there are none.